On devices without DVR support, the TV menu still shows a settings item marked conditional, even when the app runs unmanaged. Unmanaged mode should hide that settings entry whether or not DVR is supported, so users never reach settings they shouldn't.

In `updateConditionalMenuItems`, the two checks are joined as if-else. When `isDvrSupported()` returns false, the branch removes the conditional "dvr" item, and the `AppConfig.settings.isManaged` check never runs. So on non-DVR hardware in unmanaged mode, the conditional "settings" item survives. The existing comment even describes this coupling. The two conditions are unrelated, because DVR capability has nothing to do with management mode, so chaining them is the bug.

The fix is to split them into two independent `if` statements. Then each `removeAll` runs on its own condition, and the comment is updated to match. Items with a visibility other than "conditional" are still kept in both cases. A test should cover all four combinations of DVR support and managed mode, and it should assert that the conditional "settings" item is dropped whenever the app is unmanaged, including when DVR is unsupported.